In the community list, a "ticket_wallet" row that reuses a recycled view still shows the icon of whatever item used that view before. These rows should not show a stale icon from another extension, so the list stays correct while scrolling.

In the view holder's bind, the icon handling only runs when the extension type is not "ticket_wallet" (the check is case-sensitive, since equals is called with false). For those rows, the image view gets either a 16 dp placeholder or a 23 dp URL image. For "ticket_wallet" rows nothing touches itemCommunityIv, so a recycled holder keeps the previous item's size and drawable. The existing comment even says so. The visible bug is the stale picture.

The smallest fix is an else branch that clears the drawable with setImageDrawable(null). I'll update the comment to say the previous image is cleared. I'm not resetting the size. It probably doesn't matter once the view is empty, but that is worth a look in the layout.

I also need to check whether ImageLoader.loadUrl can finish a pending request after the view is rebound and overwrite the cleared image. If so, that request should probably be cancelled here as well.

A test should bind an extension with an icon URL, then rebind the same holder with a "ticket_wallet" extension, and assert the image view has no drawable.